The weekly plan row binds its seven day cells with the wrong binding type. A day cell in that row is a plan-day view: a cover image, a day label, a "finished" mark and a "past" mark. But the row binds each cell as a generic day item. That generic item probably looks up views the plan-day cell does not have, so inflating the week row can fail, or code that sets a day's cover, label or state has no matching fields. The week row should bind all seven cells as plan-day cells so the plan screen can show each day's progress.

Today `WeekItemBinding` keeps seven public fields, `day1` to `day7`, each a `DayItemBinding`. In its static bind it finds each child by id, for example `R.id.day2_view` through `R.id.day7_view`. It stops with `break missingId` if a child is absent and otherwise wraps the child with `DayItemBinding.bind`. It then goes on to look up `tvTitle` under `R.id.tv_title_6`, plus `tvFitness` and `actionView`. The constructor takes the same seven `DayItemBinding` parameters.

The trouble is the type of the inner binding, not the lookup of the day containers. The cells inside this row use the plan-day layout. Its views are a cover, a text, a finished mark and a past mark, under `R.id.plan_day_cover`, `R.id.plan_day_text`, `R.id.plan_day_finished` and `R.id.plan_day_past`, in a `FrameLayout` root. `DayItemBinding` probably belongs to a different day layout with other ids. Wrapping a plan-day cell with it would likely throw the "Missing required view with ID" error, or leave callers unable to reach the fields they need.

I will add a dedicated `PlanDayItemBinding` for the plan-day layout and change only the element type in `WeekItemBinding`. I will not rework `DayItemBinding` to fit. That class is probably still used by whatever layout it was written for, and bending it to the plan-day ids would break those users. The new class follows the same shape as the other bindings. It has a typed `FrameLayout` root, four `@NonNull` fields (`dayCover`, `dayText`, `finished`, `past`), a bind that checks each id in turn, and the same `NullPointerException` carrying the resource name when one is missing. In `WeekItemBinding` I swap the import, the seven field types, the constructor parameters and the seven `bind` calls. The container ids and the `tvTitle`, `tvFitness` and `actionView` lookups stay as they are.

Edge cases come from the bind order. If any day container is missing, the week bind still breaks out before it reaches the inner bind. If a container exists but lacks one of the four plan-day views, the inner bind throws its own error naming that id. This is the wanted strictness, but the plan-day layout must really contain all four ids. The new bind also casts the passed view to `FrameLayout`, so the included cell's root has to be a `FrameLayout`, or binding will fail with a cast error. That needs a check in the week layout and in the plan-day layout.

Other code has to follow. Anything that reads `binding.day1` and so on, probably the plan adapter or view holder, has to move to `PlanDayItemBinding` and its field names. Any direct call to the `WeekItemBinding` constructor has to pass the new type. I still need to search for such uses, and also for other places that wrap plan-day views with `DayItemBinding`.

A test should inflate the week row layout and call `WeekItemBinding.bind`. It should assert that all seven `dayN` fields are non-null and that each exposes non-null `dayCover`, `dayText`, `finished` and `past`. It should also check that each cell's root is the container found under its `dayN_view` id. A second test should bind a plan-day cell with one of its four views removed. It should expect the `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource.